The global "vibrate on touch" switch is stored in a shared flag called `MyModule.loadingState`. The name suggests a loading indicator, so anyone reading the touch handlers or the settings code can't tell it controls haptic feedback. Please give it a name that says what it is, with no change in behaviour.

Today the main tab fragment reads the "is_vibration" preference on startup, defaulting to false, and copies it into `MyModule.loadingState`. `SettingViewModel` mirrors the toggle into the same LiveData after saving. The click-with-interval binding adapter and both touch listeners in `HeaderLayout` vibrate on ACTION_DOWN only when that value is true. The code works; the problem is purely that `loadingState` hides its meaning. The comments even have to say "vibration happens only while loadingState is true".

I'll introduce a dedicated singleton, `VibrationSetting`, with an `enabled` LiveData that starts false. I'm not just renaming the property inside `MyModule`, because the name `MyModule` says nothing either. The Java callers in `HeaderLayout` reach it through `INSTANCE.getEnabled()`. Their null check through `Boolean.TRUE.equals` must still treat null as off. Every reference needs updating: this fragment, the settings view model, the binding adapter, `HeaderLayout`, and both tests. `MyModule` itself probably needs a look in case other code still uses it. The tests should keep pinning down that presses don't vibrate while the flag is false, do vibrate for 10 ms once it's true, and that toggling in settings sets it to true.